Two things go wrong with NV cameras. After I open an NV camera's edit screen, change something like the visit password and confirm, the camera loses its snapshot. When an NV camera joins the Wi-Fi late in the 60-second connecting countdown, the app can show a failure prompt even though the next search finds the camera. Editing should keep the snapshot. A camera that is found late should be added normally, with the success toast and no failure prompt. Otherwise users lose their picture, or think a working camera failed to connect.

The first problem is in the save path of NvDeviceInfoEditActivity. Confirming the edit with btn_confirm probably writes a whole device record back into the device_info table. That record is built from the form fields and probably carries no snapshot, so the face column is overwritten with null. The password lands correctly, but the picture saved through updateSnaptShotbyDeviceId is gone. I would rather have the save keep the existing face value than have the edit screen load and re-save the bitmap. Re-saving drags image data through a screen that never shows it. Either the update writes only the fields the form owns, or it starts from the stored record so the snapshot comes along. Which of these fits better depends on how NvDeviceInfoManage builds and persists its records, and that still needs a look.

The second problem is in NvConnectingActivity. It runs a 60-second countdown while searching for the camera after sending the SSID and password. If the camera turns up near the end, the search succeeds, but there is a short wait before the success step. The countdown can run out inside that wait, and its expiry probably shows the failure prompt without checking whether the camera has already been found. So the user gets a failure even though the device is about to be added. Lengthening the countdown would only move the race. The fix is to make expiry ignore a camera that has already been found, and let the success step finish the activity and show new_device_add_device_success.

Edge cases: a camera that is never found must still produce the failure prompt when the countdown ends, so the guard has to depend on discovery, not just switch off the timeout. A user leaving the screen during the wait should not lead to a prompt on a finishing activity. For the edit, a camera with no snapshot should stay without one, and fields the form does not touch should also survive.

For tests, the edit case should read the database directly through DbOpenHelper rather than trust the in-memory manager, since the bug is about what gets persisted. The test creates a device, stores an 8×8 bitmap as its snapshot and sets a new password in et_visit_psw. After confirming, it checks that the activity finishes and that the row holds psw "newpw" with a non-null face.

The late-discovery test places a camera through NvCameras and opens the connecting screen. It lets 42 seconds pass, then joins the camera to the "home" network and idles 3 more seconds. It then waits for the activity to finish. It asserts that no prompt was shown and that the success toast appeared. That pins down the timing window in which the countdown expires between discovery and the success step.